Assembling a reels video from the studio screen should not block or crash the UI. Right now the montar-video request runs its network call on the calling thread, and the request-building call probably no longer matches ApiMel's current executarJson. The request should run in the background and still send the same body.

Today MontarVideoReelsRequest.invoke builds the cenas array and the JSON body, then calls api.executarJson directly. Being a suspend function does not move the work off the caller's dispatcher. ApiMel notes that every call goes through the blocking execute(), so calling this from a main-thread coroutine would block the UI or fail. The requestBuilder lambda also calls post(body) as a receiver. ApiMel's own calls now pass the builder as a parameter (it.get(), it.post(...)), so the lambda here needs to become it.post(body) to match.

I could make executarJson switch dispatchers itself. Instead I follow the pattern ApiMel's public methods and the sibling request classes use: wrap the whole invoke in withContext(Dispatchers.IO) and return the result of executarJson as the block value. Building the JSON on IO is harmless. The body format stays the same, and an empty scene list still sends an empty cenas array. A test should call invoke from a main-dispatcher coroutine without blocking and check that it POSTs to /api/estudio/montar-video with the scenes in list order.